The job-finder screen for job seekers and the contacts screens each register their broadcast receivers and send their in-app broadcasts straight on the activity, building intent filters by hand. In-app actions such as filter changes, the "make new friend" and "I want" actions, and contact refreshes have no single shared path. How they are sent, received and followed differs from screen to screen. These screens should send, receive and stop receiving these in-app actions through one common app-level channel. That way senders and listeners agree and the traffic can be followed in one place.

Today, in `onActivityCreated`, the fragment builds an `IntentFilter` for `ACTION_FILTER`, adds "action.make.new.friend" to it, and registers `filterReceiver` on the activity. It registers `positionReceiver` for "com.mitera.directhires.action.type.iwant" the same way. `onDestroyView` unregisters both on the activity when `getActivity()` is not null. Two spots broadcast with `activity.sendBroadcast`. One carries the "job.filter.area" action with the event as "entity". The other carries "job.filter.reset.btn.fragment". The contacts fragments follow the same pattern, and each keeps its own copy of `ACTION_CONTACTS_REFRESH`.

My plan is to send every register, unregister and send call in these fragments through `ActionTracker.getInstance()`. Registration takes the activity, the receiver and one or more action strings, so the hand-built `IntentFilter` and its import go away. I considered leaving the activity calls alone and only logging around them. That would leave each fragment free to drift. One shared entry point keeps sender and listener on the same path. In the contacts fragments, the duplicated refresh constant gives way to `CacheHelper.ACTION_CONTACTS_REFRESH`.

Sending and receiving have to move together. If the helper delivers through a different mechanism than the plain activity broadcast, a sender still using `sendBroadcast` would no longer reach a receiver registered through it. The reverse holds too. I still need to check every other place that sends or listens for `ACTION_FILTER`, "action.make.new.friend" and "com.mitera.directhires.action.type.iwant", and move them as well. That probably includes other screens and the filter panels. Unregistration must go through the same helper that did the registering, or the receiver may leak or an exception may be thrown. The existing null checks on the receivers and on `getActivity()` stay as they are. The `EventBus` registration and the banner request are untouched.

A test should check that `filterReceiver` fires for both of its actions. A "job.filter.area" broadcast should arrive with its "action" and "entity" extras intact, and the reset broadcast should reach the listener. `positionReceiver` should get the "iwant" action. After `onDestroyView`, neither receiver should get anything. For the contacts screens, a refresh sent with the shared constant should still reach both the boss and geek listeners.